Many activities show an error message from a background thread by wrapping a Toast in a runOnUiThread anonymous Runnable. The same six-line block is repeated everywhere. The aim is a single short call from any thread that shows a short toast, so the duplication goes away.

In this activity, the network load runs on a new Thread. When it throws, the catch prints the stack trace and then posts an anonymous Runnable through runOnUiThread to show a short "加载失败" toast. A Toast needs a Looper, so the hop to the UI thread is required. That is why the boilerplate is copied into nearly every activity that extends BaseActivity. The copies also differ in small ways: some use the activity as context and some use getApplicationContext. I want one helper in BaseActivity, showToast(String), that does the thread hop and shows a LENGTH_SHORT toast. Callers then reduce to one line.

I put the helper in the base class rather than in a static utility, because runOnUiThread and the activity context are already available there. I still need to confirm that this activity and the others all extend BaseActivity. Once the calls are gone, the Toast import here is unused and I drop it. I should check each other file before removing its import, since some may still use Toast directly. The helper itself has to work both from background threads and from the main thread.